The private helper in the swipe-back activity that decides whether a touch should dismiss the soft keyboard has an awkward name, isShouldHideInput. It should get a name that reads naturally. Keyboard-hiding behaviour must stay exactly as it is now. This is part of a broader readability cleanup.

Today, in dispatchTouchEvent, the activity takes the current focus view and checks only the initial down event. It calls isShouldHideInput(v, ev), and when that returns true it hides the soft keyboard through InputMethodManager, provided the manager is not null. The helper returns true when the focused view is an EditText and the touch lands outside its on-screen bounds. The "is" prefix joined to "should" makes the name read badly, so I'm renaming the method to shouldHideInput. The signature, the null and instanceof checks, and the bounds computation all stay the same.

The method is private, so the only callers should be in this class. The dispatch call site is the one place I know of to update, but I'll search the class for any other use before compiling. This goes alongside similar naming fixes, such as giving dimPhone's parameter a descriptive name. No test is needed beyond confirming that the keyboard still hides when you tap outside a focused EditText.